The connectivity check in ImageViewActivity_sb, and its copies in many other activities, asks for the VPN network's info and uses it directly. On devices where no such info is returned, this throws instead of giving an answer. The check should return a plain "not connected" result instead.

Right now the condition checks that `connectivityManager` and `getActiveNetworkInfo()` are non-null. It then calls `getNetworkInfo(ConnectivityManager.TYPE_VPN).isConnectedOrConnecting()` straight away. `getNetworkInfo` can return null when there is no network of that type, so this dereference throws a NullPointerException. The surrounding try probably catches it, and `isInternetOn` likely still ends up false. Even so, the answer comes from an exception path and a logged stack trace, not from the condition itself.

The smallest fix is to add a null check on the VPN `NetworkInfo` before `isConnectedOrConnecting()`, so a null short-circuits to false. I could hoist the call into a local, or move to `NetworkCapabilities`. I'm keeping it inline to match the existing one-expression style, and because the same copy-pasted check lives in `LanguageActivity_sb`, `HistoryActivity_sb`, `RedeemActivity_sb`, `SkipActivity` and others. Each copy needs the same guard, and any remaining ones still need a look. A test should mock `ConnectivityManager` three ways: returning null for `TYPE_VPN`, which must give false with no exception; a connected VPN info, which gives true; and a disconnected one, which gives false.